The swipe album screen is hard to read and maintain because it passes bare numbers to Android APIs. The window is put into fullscreen with the literal 1024, and every toast, whether for setting the wallpaper, renaming, entering a file name or deleting, passes a literal 0 as its duration. A reader has to know what those numbers mean in the platform API. The share screen has the same problem. The wanted outcome is that these calls name their meaning through the platform's own constants, with no change in behaviour: the same fullscreen window and the same short toasts.

In `Ios_SwipeAlbumActivity.onCreate`, the code calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Because it is passed as both the flag value and the mask, only that one flag is touched. Several other calls pass a literal 0 as the toast duration: the wallpaper success and failure messages, the empty file-name prompt in the rename dialog, the result message in `renameFile`, and the delete result message. That 0 equals `Toast.LENGTH_SHORT`. The code works, but the numbers hide what it means. A future edit could easily pass 2 or some other int that happens to compile without meaning a real duration.

I'm replacing each literal with the named constant that has the same value. `FLAG_FULLSCREEN` goes in both argument positions, and `Toast.LENGTH_SHORT` goes in every toast call. Behaviour stays identical because the values are identical. I could use `addFlags(FLAG_FULLSCREEN)` for the window, which reads a little more simply. I'm keeping `setFlags` with the same value and mask so the semantics match exactly and the edit stays purely cosmetic. Changing toast durations to `LENGTH_LONG` would be a product decision and doesn't belong here.

The file needs an import for `android.view.WindowManager`. `Toast` is already used, so no new import is needed for it. `Ios_ShareImageActivity` has the same `setFlags(1024, 1024)` call, so I'm updating it the same way. Its comment explains that 1024 is FLAG_FULLSCREEN, which becomes redundant once the constant is named. I'm rewording it to keep only the value-and-mask explanation. Other activities probably repeat these magic numbers too, and a project-wide search for `setFlags(1024` and `Toast.makeText(` with a trailing 0 is worth doing.

There are no edge cases beyond confirming that the constants really equal the literals, and they are compile-time ints in the SDK. There is little to test. A quick check that the swipe screen still opens fullscreen, and that the wallpaper, rename and delete toasts still appear with a short duration, is enough.